The legacy ride screen (RideFlowActivity) expects its map view to draw several things it cannot draw today. These are the destination pin for a shared ride's next leg, the route the price was quoted on, and the line of a multi-pickup ride, which runs from the driver to the pickup or between the ride's two ends. Without these, riders on that screen see no drop-off pin, no priced route and no multi-pickup line. The map view should draw each one, replace a stale drawing when new data arrives, and do nothing when the map or the data is missing.

TouchableMapView already keeps a `googleMap` and ends with a lookup that returns null when it finds nothing. The ride screen, though, needs a few drawing calls it can make directly on the view. These are a drop-off pin, the price route, and the multi-pickup line, and each can be redrawn many times as a ride goes on. I'm keeping two `Polyline` fields, `priceRouteLine` and `multiPickupLine`. Each redraw first removes the old line and clears the field, so repeated updates never stack up. Only after that do I check for a null map, a null route or empty points, so an empty or missing route simply clears what was there. The pin uses the drop-off drawable anchored at its bottom centre and returns null if there is no map or no position.

A meeting point could in principle shift the pickup, but no answer the screen receives carries a position for it. So `adjustPosition` returns the given position unchanged and the meeting point is only passed along. This keeps the signatures the screen probably expects without inventing an offset. The multi-pickup line is a straight segment, not a routed path: a 3 dp line in `R.color.black100`, where the price route is 4 dp. When the driver's position is null, `updateMultiPickupRoute` leaves the previous line alone instead of clearing it. `refreshMultiPickup` only makes an existing line visible again and never draws a new one. I could put this in a small renderer object, the way the walking path is drawn, but the screen talks to the map view, so keeping it here is simpler. The callers in RideFlowActivity still need a look to confirm they match these signatures.

Tests should check that drawing the price route twice leaves exactly one polyline, and that an empty or null route removes the old one. With no map, every call should do nothing and the pin call should return null. A null driver position should keep the existing multi-pickup line, and the position adjustment should return its input unchanged.